The contact detail tests open Bob's detail pane twice. One test checks only his name and email. A second test repeats the same opening steps to check his presence, the unfavourite star and the call switches. That duplicated setup makes the suite slower and noisier. The name and email checks should fold into the fuller test, so that one walk through Bob's detail covers everything.

In ContactDetailJobTest, contactRowOpensDetailWithNameAndEmail calls openBob() and reads the details view from rig.details(). It asserts only the person_name and contact_email text. detailShowsPresenceUnfavouritesAndKeepsSwitches does the same openBob() and getView() before asserting presence, unfavouriting and switch state. The first test adds nothing the second could not check on the same pane, and it pays for a whole extra rig journey. The other test classes changing alongside it are being rebuilt to start from real user screens, so trimming redundant journeys fits that direction.

I'll delete the small test and put its two assertEquals calls at the top of the larger one, right after the pane is fetched. That way they run before the star click changes any state, and they see the freshly opened detail just as the old test did. I'll reword the Javadoc to mention name, email and presence. The expected strings "Bob Baker" and "bob@portal.example.test" stay exactly as they are. No production code changes.